Across the app's activities and adapters, code that reads a station's connecting lines, its services or an incidence's businesses still casts every element it takes from those lists. This is mainly to Linea, and also to Servicio, Negocio and String. There are also leftover int casts on values that are already int. The collections are typed, so the casts are noise. They trigger redundant-cast warnings and make the icon-building and map-animation code harder to read. The wanted outcome is the same behaviour with these needless casts and the unused import gone.

In this activity, the map animation works out the point between the current station and the next one. It does this by indexing listaEstacionesLinea with (int) (numTicks / numPoints) and with that value plus one. The cast is probably redundant because numTicks and numPoints are probably both int, so the division is already an integer division. That is worth confirming before I drop the cast. If either were a float or a long, removing it would change the index or break compilation. The same holds for the loop over getListaCorrespondenciasLineasCercanias(). It casts each element to Linea, which the typed list already returns.

The sibling classes show the same pattern. GoogleMapsActivity, MarkerInfoDialog, both list adapters and DetalleEstacionActivity all cast to Linea. DetalleEstacionActivity also casts get_servicios() elements to Servicio, incidencia.get_listaNegocios() elements to Negocio, and get_codigo() to String. MarkerInfoDialog casts Window.FEATURE_NO_TITLE to int. I want to clean these up together so the warning list actually shrinks. Once the Servicio cast is gone, the Servicio import in DetalleEstacionActivity becomes unused and should go too. Adding @SuppressWarnings would only hide the noise, and changing the model getters is unnecessary because they already look typed. I'll keep every other part of the logic unchanged, including the index arithmetic, the numTicks % numPoints interpolation, the lowercasing and space stripping of line codes, and the break on the first matching Negocio.

No behaviour should change, so a successful build with fewer redundant-cast warnings is the main check. If a test exists for the interpolation, it should pin down that for a given numTicks and numPoints the computed x_coordinate and y_coordinate lie on the segment between consecutive stations. It should also check that the line icons still resolve from codes like "C 1" to "c1".